Two things go wrong on the home screen. On Android 11 and later, starting Solbedex asks for fine location, activity recognition and background location in one request. The system drops a request that mixes background location with the others, so the user never gets a usable prompt and Solbedex never starts. Separately, opening the app from a push notification shows the target screen (a profile, for example) again every time home resumes, stacking duplicate screens. On Android 11+ the permission flow should actually reach the user and end with Solbedex running. A push should open its screen exactly once.

Today checkSolbeDexPermissions, when anything is missing, passes the whole of SOLBEDEX_REQUIRED_PERMISSIONS to ActivityCompat.requestPermissions. From API 29 that array holds fine location, background location and activity recognition together. From API 30 the system ignores a request that includes ACCESS_BACKGROUND_LOCATION alongside other permissions, so on those devices nothing useful happens. onRequestPermissionsResult only rechecks the state and starts Solbedex when everything is granted, and a partial grant ends the flow.

My fix splits the request in two. I build the list of permissions that are really missing. On R and above, if more than one is missing, I drop background location from that list and ask for the rest first. If background location is the only one missing, it goes out alone. Before R the whole missing set is asked for at once, as before. I could have hard-coded a second array for API 30+, but filtering the missing set also covers the case where fine location is already granted and only background remains. In onRequestPermissionsResult, if Solbedex still lacks something but grantResults is non-empty and every entry is granted, the user accepted all that was asked. In that case I call checkSolbeDexPermissions again, which now finds only background location missing and asks for it by itself. A denial, or an empty result from a cancelled dialog, still stops the flow, so a refusal does not re-prompt in a loop. I update the doc comments on the array and on onRequestPermissionsResult to match this behaviour.

The push problem is in onResume. It reads the "typeSib" extra from the intent and routes to a screen. The old comment admits the extra stays on the intent, so the routing repeats on every resume until the intent is replaced. I remove "typeSib" from getIntent() right after reading it. The value is already read from the extras bundle, so routing for that resume is unaffected. onNewIntent calls setIntent and then routes a push by its "type" itself. If "typeSib" survived there, onResume would route the same push a second time. So I strip "typeSib" from the incoming intent before setIntent.

Edge cases: a null intent in onNewIntent is handled with a safe call. I should check that nothing else on home reads "typeSib" later and expects it to persist. The Q-only devices (API 29) keep the combined request, which the system accepts there.

For tests, a Robolectric case should deny all three permissions, launch home, and check the first request contains fine location but not background location. Granting it should produce a second request that is exactly background location. Granting that should get the SDK built. For notifications, after a follow push opens the profile, pausing and resuming home must still leave exactly one ProfileFragment attached.